The navigation menu analytics mapper no longer matches the shared analytics mapper contract or the current page-type resolver, so it does not build. It needs to line up again so navigation-menu events keep being tracked, including when no host state is available.

The mapper overrides map with a non-null SocialHostState. The shared AnalyticsEventMapper contract probably now hands over a nullable state, for example when an event fires before any state exists. If the signature does not match, the method is no longer an override, so I make the parameter SocialHostState?. I still need to check the rest of the body for any direct use of state and switch those reads to null-safe access. The defaults it sets, the navigation-menu category and owner user type, do not depend on state and should not change.

The page-type lookup calls AnalyticsPageTypeMapper.resolve with named arguments whose names no longer exist. I rename them to the resolver's current parameters and keep named arguments rather than positional ones, so the fallback stays explicit. One of the new names, currentPage, oddly receives the fallback value, which is unclear, but the fallback must still be CREATE_POST_PAGE. Tests should cover three things: map with a null state still sets the defaults, a post-related event whose page cannot be resolved reports the CREATE_POST_PAGE title, and a resolvable page reports its own type.